When the login screen gets a response it cannot parse, the user is stuck. The get-code button stays unclickable, and the loading dialog never goes away. Leaving the screen also leaves its countdown timer running. Malformed responses should leave the screen usable, and leaving it should stop the countdown.

In LoginActivity, each network callback parses JSON inside a try block, and the catch for JSONException only prints the stack trace. In the get-code flow, mGetCode is probably made unclickable before the request, so a parse failure leaves it disabled for good. The two login-style flows show a progress dialog, and a parse failure skips whatever path normally dismisses it, so the dialog stays up. Inside each catch I restore the matching state: mGetCode.setClickable(true) for the code request, and dimissLoadingDliaog() for the other two. That keeps each fix local to the callback that caused it. I am not adding a shared finally, because the success paths handle the button and dialog on their own.

Separately, `time` is a countdown that keeps running after the activity goes away. It probably touches views from its callbacks. I override onDestroy to call time.cancel() before super.onDestroy(). I still need to check that `time` is always non-null by the time onDestroy runs, or a null check will be needed. A test should feed malformed JSON to each callback and assert that the button is clickable again or the dialog is dismissed. It should also destroy the activity mid-countdown and assert that no further ticks arrive.